The content initializer registers its providers for the novel list, live preview and draw-live entries under class names that say nothing about what they do: DevOpenHelper, AdLoader2 and CountTypeListener. The same names are also reused for unrelated classes in other packages. Anyone reading the ServiceRegistry setup cannot tell which screen each key opens. The registrations should use descriptive provider names that match their keys.

Right now the initializer maps "TT_NOVEL_LIST" to ttcontent.DevOpenHelper, "TT_LIVE_PREVIEW" to ttcontent.AdLoader2 and "TT_DRAW_LIVE" to ttcontent.CountTypeListener. The neighbouring entries already use purpose-named classes such as DramaHomeProvider, DrawVideoFullScreenProvider and NewsFullScreenProvider. Those three are the odd ones out. CountTypeListener, AdLoader2, DevOpenHelper and CheckInData also appear as unrelated types in other packages that the fragments import. I want these three in line with the existing *Provider convention, so they become NovelListProvider, LivePreviewProvider and DrawLiveProvider in the same ttcontent package. I only change the imports and the class arguments to register. The keys and their comments stay as they are, so whatever looks up "TT_NOVEL_LIST" and the other keys keeps working.

This is part of a wider cleanup. The fragments move to ContentLoadCallback, ContentSdkHelper, ContentFragmentUtil, ContentAdListener and NewsActionCounter. The novel list uses NovelSdkInitializer, and SdkConfigManager uses InitConfigHolder and InitResultListener. BaseNewsFullScreenFragment's loadNews becomes startLoad to match the callback, and its registerListener calls become register. The provider classes themselves have to be renamed, and I still need to check that no other references or reflective lookups use the old ttcontent names. A test should resolve each of the three keys through ServiceRegistry and confirm it returns the matching provider class.